When the backend refuses a logged-in user the list of his section's students, the app handles it poorly. A student who is not verified yet, for example, gets nothing back. On the home screen the user should see a "Somthing went wrong" toast. The search screen, the group-create screen and the group-call search screen should each show an alert dialog whose message is "Unauthorized". That way the user understands why no students appear instead of facing an empty or stuck screen, and the behaviour needs a regression test.

Right now the home test only covers the happy path. A verified student opens the home tab, sees the section's students, and can search them with the case ignored ("BIK" finds Bikash). Nothing checks what happens when the backend answers the students request with a refusal. Probably the refusal is never reported on some of the screens that load that list, so the user is left looking at an empty list. SearchActivity, GroupCreate and Search_for_group_call each fetch the same students list on their own. Each one therefore needs its own error path that reads the refusal and puts it in front of the user as an AlertDialog. The home fragment reports the failure with a toast.

I want one test to cover all of them, looping over the three activity classes rather than writing three near-identical tests. The user is Hari, id 49, saved as a student in "Class 10 A". The fake backend should refuse him as unverified, and that needs checking in the test backend setup. The test opens MainActivity on nav_home and waits up to 5000 ms for the latest toast to read "Somthing went wrong". For each screen it builds the activity with Robolectric and waits until ShadowDialog's latest dialog is an androidx AlertDialog that is showing. It then checks that the text at android.R.id.message is exactly "Unauthorized".

Each dialog has to be dismissed before the next screen opens. Otherwise the "is showing" wait could pass on the previous screen's dialog and mask a missing alert. The screen's simple name goes in as the assertion message so a failure points at the right activity. Because the requests are asynchronous, the checks use waitUntil with a timeout rather than immediate asserts.